Several screens set view visibility with bare integers such as 0 and 8. In one case a comment has to explain that 0 means visible. This makes it hard to tell at a glance whether a "no record" message is being shown or hidden. The calls should read as named visibility states, with no change in behaviour.

In HospitalListCallback, both the empty-result branch and the exception handler call setVisibility(0) on txtNoRecordFound1. The intent is to show the no-record text, but the literal hides that. Sibling classes have the same pattern: HospitalsLoadCallback, HospitalListFragment, ServiceTypeClickListener, the admin dashboard header, and FamilyMembersCallback mix 0 and 8. One of them even needs a comment to decode it. I'm replacing each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour doesn't move. A lint suppression or a shared helper would add indirection for no gain.

Here View is already imported, since view1 is declared as a View. FamilyMembersCallback needs a new android.view.View import, and the comment in HospitalsLoadCallback becomes redundant. The existing null-view handling in the else branch stays exactly as it is. Since nothing changes semantically, a test only needs to confirm that an empty or failed response still leaves txtNoRecordFound1 visible.